The sticky-bus events carry meaningless names like ToggleState2, ValueHolder6 and SKStoreReviewState2, so readers of presenters such as EnablePushPresenter cannot tell what they subscribe to. Give these event classes names that say what each one signals, such as the notification permission answer or an onboarding page being finished. Behaviour stays the same, and the code becomes easier to follow and maintain.

EnablePushPresenter subscribes in onStart to StickyEventBus.eventSubject filtered by ToggleState2. It calls router.onRetry when the model is retryable and otherwise goes back. ToggleState2 is a plain class holding one enabled flag. NotificationPermissionPresenter posts it after the permission answer, and EnableNotificationsFragment also filters on it. The name hides that it means "the notification permission prompt answered". Subscribers match with ofType on the class, so a pure rename keeps the routing as it is, as long as every poster and subscriber moves together. The same goes for ValueHolder6, which onboarding pages post when they finish. It becomes OnboardingPageCompletedEvent. SKStoreReviewState2 becomes PriorityScreensIdleEvent.

I'll rename rather than add a new type alongside the old one, so no subscriber is left filtering on a class nobody posts. The KDoc and comments that name the old class need updating too. The Java EmailConsentPresenter also constructs the event and must follow. Any leftover reference should fail to compile. A test can still check that posting the renamed event from NotificationPermissionPresenter reaches EnablePushPresenter and triggers onRetry or back, as before.